The permission dialog builder is still wired to the old dialog classes and to a general-purpose event callback from an unrelated update-display package. Its listener type no longer matches what the permission alert dialog and the dialog supplier expect. The builder should work with the current alert dialog and builder-params types. Apps that set the builder's listener should implement PermissionClickListener and be told whether the user allowed, and whether "always deny" was ticked. Cancelling the dialog should be reported the same way as tapping the negative button, so callers never miss an answer.

Today the builder resolves its default theme through AppCompatDialog.resolveDialogTheme. It writes the view, the cancelable flag and the event callback into AlertDialogBuilderBase's controller, which is an AlertController. The callback is a DialogEventCallback(2, this, permissionDialog) from com.meizu.update.display, an integer-keyed dispatcher with nothing to do with permissions. The builder's public listener is a PermissionListener. Other code has moved on: the dialog is now AlertDialog, the builder base exposes params as AlertParams, and both PermissionAlertDialog and DialogSupplier (kind 12) hand around a PermissionClickListener. The builder no longer fits them.

I could add another kind to the shared dispatcher, but that keeps permission code tied to the update package through a magic number. Instead I pass a dedicated PermissionButtonListener that holds the builder and the PermissionDialog. It reads builder.listener and the check box state at the moment of the event, not when the dialog is built. It does nothing when the listener is null. I give it which = 0, so it reports allow = false. A cancel always reports false as well. That makes back-press or an outside tap count as the negative choice.

Two smaller changes follow. The global-layout listener on the terms view becomes TextGravityListener with the same arguments; the name is unclear, and I still need to check that its behaviour matches the old TermsLayoutListener. The theme now comes from AlertDialog.resolveDialogTheme(context, 0). Any callers still implementing PermissionListener need a look. Tests should check three things: a cancel delivers allow = false with the current check box state, a null listener does not crash, and the empty-versus-null text fallbacks behave as the builder's comment describes.